The exchange transfer screen (J27) already shows one tab per coin and the large-transfer list. The net inflow figure, meaning inflow minus outflow for the selected coin, should also show, and its value needs to be covered by a test. Today nothing checks that the number displayed matches what the server reports, so a wrong sign, a swapped field or a scaling mistake would pass unnoticed. The wanted result is that the figure shown equals inflow minus outflow.

The current test in ExchangeTransferActivity's suite opens the screen, fetches the transfer config and the first coin's large-transfer data, and checks that every coin's symbol shows up as a tab. It never looks at the flow summary. The server's transfer_expiechart endpoint, called with timetype=1 and the first coin's code, returns transferamount_in and transferamount_out. The screen should show their difference in the tv_flow_in_count view. I still need to check that the activity computes the difference and does not just show the inflow alone, since the view's name suggests the raw inflow. Any fix to that display lives outside this test.

In the test I fetch the same endpoint and work out in minus out myself. I wait until tv_flow_in_count has text, then compare. The displayed string probably carries units, separators or a label, so I strip everything except digits, dot and minus before parsing. I compare with a tolerance of 2% of the net value, because the screen likely rounds. A net of exactly zero would leave no slack, and a negative net must keep its sign through the stripping. Characters like commas or unit suffixes are removed by the stripping, so they do not break the parse. I rename the test to say that it also covers net inflow, and update the class comment to match.